The activity injectors hand the presenter to each activity through an unclear static helper, d_2.c in package ve. Anyone reading the injection code cannot tell what that call does. Presenter injection should go through a clearly named, recognisable base-activity injector so the code is understandable.

Today injectActivity in MainComponentImpl calls d_2.c(instance, presenterProvider.get()) to set the presenter on MainActivity. The comment above it repeats that name, and it says nothing about what the call does. The same opaque call shows up in many injectors and components, among them HobbyInjector, CollectionInjector, CircleMainActivityMembersInjector and the DiscoverPost and CitationVote components. The helper probably just sets the base activity's mPresenter field. I'll route every call site to BaseActivity_MembersInjector.injectMPresenter, with the same arguments, in the same order. Its name states the intent, and it matches what the CircleInvite and CircleMain comments already call "the base activity's injector".

I'm not renaming d_2 in place or wrapping it. A single recognisable entry point avoids two names for one thing. I'll drop the ve.d_2 imports wherever they become unused, and check that no other caller still needs d_2. A test should confirm that after injection the activity's presenter is exactly the instance the provider returned.